The request runnables in the pay-phone history screen, and in several sibling fragments, tell requests apart by bare integers. Here 3 means the history count and 2 means the history page. Nothing in the code says what these numbers mean, so adding or reusing a request type is error-prone: two screens could pick clashing values, or a reader could misread a branch. I want every request-kind code named in one shared place and used by name everywhere, with no change in behaviour.

In this fragment, onResume and the broadcast receiver's onReceive both start a RequestRunnable with paysearchCount() and the literal 3. The runnable's run method branches on 3==flag to parse a PaySearchCountReponse and post message 1 with the count. It branches on 2==flag to parse the list and post message 2. Handler case 1 then starts the second request with paysearchParams(count) and the literal 2. The chain works, but the meaning of 3 and 2 lives only in comments and in my memory.

The sibling fragments use the same pattern with other literals: 12 and 13 for driving, 5, 6 and 7 for driving history, and 0, 1 and 16 for phone recharge. So I am putting named constants on the shared FinalData class rather than making private constants per fragment. One table of values makes collisions visible and keeps the names consistent across screens. Here I use FinalData.PAYSEARCHVALUECOUNT for the count and FinalData.PAYSEARCHVALUE for the list, both where requests start and in the run branches. Each constant must keep its current value, 3 and 2 here, so nothing changes at runtime. The handler's message codes (what 1 and 2) are a separate numbering, and I am leaving them as they are.

The other fragments get the same treatment at the same time, and FinalData must declare every constant they use. A test should pin down that the count-then-list sequence still runs on resume and on broadcast: the count request posts message 1, and that message leads to the list request and to message 2. Checking that the constant values equal the old literals would also catch a typo.